Other players' cosmetics are never shown. The client knows only what the local player wears and has no way to hear from the backend what the players in view have equipped, or when they change it. It also misses a change in the account's own ownership, such as a purchase, gift or reward. Players should see each other's hats, wings and particle colours, kept current as people equip and unequip things.

The clientbound packet hierarchy covers sessions, emotes and invites, but nothing the backend can say about what another player wears. The sync side is starting to ask the backend about visible players through GetActiveCosmetics, and the catalog is gaining per-player remote equipment. Those answers need a wire shape to arrive in. I'm adding five packets. CosmeticsInfo is one player's equipped map, keyed by BodySlot, plus an optional particle colour. SubscriptionSnapshot is a list of those for several players at once, so the handler can reuse the single-player path. PlayerCosmeticEquipped is a slot change where a null cosmetic id means taken off. PlayerParticleColorChanged carries a nullable colour. OwnershipUpdated is a data object because it carries no fields.

All fields but player and slot default to empty or null, so a sparse message from the backend still decodes. Snake-case names such as particle_color and cosmetic_id get explicit SerialNames, and the packet type names have to match what the backend sends. The test sends "player_cosmetic_equipped" with slot "wings" and cosmetic_id 12, then with slot "hat" and a JsonNull cosmetic_id. That means BodySlot must serialise as the lowercase slot string, which I still need to check in its definition. Players travel as strings, so the sync handler parses the UUID and drops bad ones. The packet dispatcher probably needs routes to the new handlers too. The test should pin that a visible player's hat is learned and loaded, that a wings-on, hat-off sequence is followed, and that the crown's assets are trimmed afterwards.